The role-screens test checks that the interstitial's two ad units are loaded before it exercises the gate. It waits on the rewarded no-op provider, though, so it does not confirm the interstitial is ready. It should wait on the provider that actually backs the interstitial, so the test verifies what its comment claims.

Right now RoleScreensTest opens the first tab and waits with runUntil for ImpressionTracker and NoOpRewardedProvider to both report isAdReady. The comment there says the interstitial's two units are loaded. The rewarded provider is not one of those units, so the check can pass or hang for reasons unrelated to the interstitial. After that the test reads the shown index and checks the one-second gate against GalleryConfig.expireTime, which assumes the interstitial really was ready. The fix is to wait on NoOpInterstitialProvider and swap the import to match.

The same mix-up shows up in AdMediationTest, where the native-ad test grabs RewardedAdProvider when it means NativeAdProvider. So I should look for other tests that pull the wrong provider singleton. The test should pin down that the ready condition holds only once the interstitial path's units are loaded, and that it does not depend on rewarded state.